On the course screen, the loading indicator vanishes and the fragment counts itself as not downloading while the next page of course details is still being fetched. This can trigger duplicate requests or show the screen as idle too early. Also, tapping the save action before the course has loaded can crash. Loading state should stay accurate across chained page loads, and save should do nothing until a course exists.

In courseDetailListener, onSuccess calls setup() when more data is needed, after refreshing the save icon from mCourse.save. setup() probably starts the next page request and sets mDownloading and the mLoading spinner. Afterward the same listener's onFinish runs and always hides mLoading and clears mDownloading. That undoes what the new request just set, so the UI looks idle and a second fetch could start while one is running. I add a private boolean field on the anonymous listener. It is set just before that setup() call, and onFinish checks it. If the flag is set, onFinish clears it and leaves the loading state alone. Otherwise it hides the spinner and resets mDownloading as before. Dismissing mDialog stays unconditional. I keep the flag on the listener, not on the fragment, because it is only about this callback's order. Checking mDownloading inside onFinish would not work, since it cannot tell the new request's busy state from the finished one's.

Separately, onOptionsItemSelected builds a ChangeCourseStatusTask whose comment says the request is the opposite of the current state, which probably means it reads mCourse. Before the first response mCourse can be null, so I add mCourse != null to the action_save condition. Tests should check that the spinner stays visible across a chained page load and that tapping save before loading does not crash.